This controller still calls the old preference helper and the old analytics helper in the utils package. The rest of the app is moving to the shared preference class and the three-argument analytics logger in the root package. I want this controller moved over as well, so the old helpers can eventually be deleted. The pro flag it records should land in the same store that other code, such as the device info in DatePresenter, reads from. Its network-error events should be logged in the same format as everywhere else.

The controller touches the old helpers in two places. `onPurchaseStatus` calls `SharedPreferencesHelper.setIsPro` when `AppApplication.initialized` is false. The `onFailure` callback of the world-news request calls `AnalyticsHelper.logEvent` with four arguments: the anonymous callback's class name, "Network Error", "requestWorldDataList", and the throwable's string. Elsewhere the project now uses `AppPrefs`, where `isPip` and `setPip` hold the pro flag, and `AnalyticsLogger.logEvent`, which takes three arguments. If this file keeps writing through the old helper, the flag it sets may not be the one `DatePresenter` reads through `AppPrefs.isPip`.

I'm not adding a four-argument overload or a thin wrapper around the old helper. I'll follow the convention the other migrated files already use: the last two values are joined into the third argument with a pipe, giving "requestWorldDataList|" plus `t.toString()`. This keeps the event readable and consistent with how DatePresenter and HonoredPreference now log. The `getClass().getName()` category still names the anonymous callback class, and I'm not changing that here. The guard on `AppApplication.initialized` and its comment also stay as they are; only the setter call changes. Both imports get swapped, and the `utils` imports for the two old helpers are dropped from this file.

I should still check whether other callers of the removed helper methods remain, so the old classes really can go. A test should confirm two things. First, calling `onPurchaseStatus` before initialization is reflected by `AppPrefs.isPip`. Second, a failed news request emits one event whose label begins with "requestWorldDataList|", and still posts `MessageNews(null)`.